The method in the used-coupons fragment that loads a page of used coupons takes its page number as a parameter named just `i`. That name says nothing about its meaning. The parameter should have a descriptive name so readers and callers can see that it is the page index sent to the server. Behaviour must stay exactly the same.

Today `loadUsedCoupons(int i)` checks connectivity with `NetworkUtils.isConnected()`, builds the request to `api/Coupon/getUsedCoupon`, and passes `i` as the `page_index` parameter. The doc comment already calls this value the page index, but the signature does not. Inside a method that also deals with paging, footers and a progress dialog, a bare `i` looks like a loop counter. Renaming the parameter to `pageIndex` makes the signature match the comment and the key it is sent under.

This is a rename only. I keep the `pageIndex+""` string conversion as it is and do not touch the request building. Java callers pass arguments by position, so renaming the parameter does not affect callers. Any other use of `i` in the method body, such as in the offline branch that steps a later page back, still needs a look so nothing keeps referring to the old name. The compile is the main check. A test, if any, should only confirm that `page_index` still carries the value that was passed in.